The car-mode driving reference screen reacts to route-building results by checking message codes as bare integers, 4170 for success and 4173 for failure, in three separate route-info handlers. Nobody reading the code can tell what those numbers mean, and if the navigation SDK's message definitions ever change, these checks would silently stop working. The handlers should compare against the SDK's named message definitions so that their intent is obvious and they stay in step with the SDK. The same cleanup is wanted in the regular driving reference screen.

In CarModeDrivingReferenceFragment there are three places that install a handler through BNRoutePlaner.getInstance().setRouteInfoHandler. Each handler clears itself first and then branches on msg.what. On 4170 it continues the work: loadRouteResult() in the first, startNavigation() in the second, and launchGuideView(isAnologNavi) in the third. On 4173 the branch is empty. The literals are the only thing tying these checks to the route planner's messages. I believe they correspond to the build-guide-route success and failure messages in com.baidu.navisdk.model.params.MsgDefine. I still need to confirm that MSG_NAVI_Success_BuildGuideRoute is 4170 and MSG_NAVI_Fail_BuildGuideRoute is 4173 before I swap them in, because a mismatch would quietly change behavior.

I'm going to replace the literals with those MsgDefine constants and add the import. I considered a local pair of constants in the fragment, but that would just repeat the numbers in a second place. Referencing the SDK's own definitions keeps a single source of truth. Behavior must stay exactly the same: the handler still clears itself before checking, the failure branch stays empty, and the third handler still passes the same isAnologNavi flag on retry. The empty failure branch is existing behavior, and filling it in is outside the scope of this cleanup.

DrivingReferenceFragment has the same three patterns, with loadRouteResult(orientation), startNavigation() and startRouteGuide(isAnologNavi), so I'll change it the same way so both screens read alike. A test should confirm that a success message still triggers each follow-up action, and that a failure message or an unrelated code does nothing except clear the handler.